In the NPP flow, when a brand type has several SKUs, the app is meant to show the SKU picker so the user can choose one. Screen IDs in the fragment launcher have been renumbered, and the flow now opens the wrong screen. It should open the SKU selection screen again.

The SKU step in NppAppModule stores the single SKU in the session when exactly one exists. When there are several, it calls navigator.showFragment(5, true, true). Otherwise it calls goToNextScreenFromSKU. The fragment launcher's numbering is being reshuffled. Case 5 now builds BrandGridFragment, and SkuSelectionFragment has moved to case 15. So the multi-SKU branch would drop the user back onto a brand grid instead of the picker. The fix is to point that call at 15 and update the Javadoc, which names the screen number.

I keep the literal ID rather than introducing named constants. Every caller passes raw integers, and changing that is a wider job than this. The one-SKU, zero-SKU and null-list paths don't navigate by ID here, so they're unaffected. Other callers that hard-code old IDs, such as the GoogleAPI and drawer listeners, are being remapped alongside. The remaining callers still need a look. A test should check that a list of two or more SKUs opens fragment 15 and that this resolves to SkuSelectionFragment.